The in-game navigation screen no longer lines up with the rest of the in-game nav module. It takes a navigation route as its category state. It imports the jackpot handler from an outdated package. It calls a close method and a components composable that no longer match their collaborators. The screen should accept the module's category state and use the current handler and component, so the module compiles and the panel dismisses correctly.

Today InGameNavScreen takes categoryState typed as app.navigation4.Route and a JackpotSubscriptionHandler imported from the inputs package. When the exit animation finishes, that is when visibleState.currentState is false and no longer targeting visible, it calls inputs.close(). It renders InGameNavComponents. The sibling screen-content wrapper and the component file are moving to InGameNavCategoryState and to handler.JackpotSubscriptionHandler. The component composable is named InGameNavComponent, and it already takes handler, category state and game list in that order. This screen has to follow, or its argument types will not match.

I'll retype categoryState and fix the handler import to the handler package. I'll pass arguments through to InGameNavComponent in the same order. After the exit animation, I'll call the handler's onBackClick rather than close, so dismissal goes through the same back path the handler exposes. The BackHandler and background tap still only set targetState to false, so the callback fires once the animation completes. A test should pin down that dismissal triggers onBackClick exactly once, after exit. Whether onBackClick does what close did still needs a look.